The location picker dialog can crash with a ClassCastException when it reads its "items" argument, for instance after the app is restored from the background. The list of locations should load reliably whenever the dialog is shown or recreated.

Right now getItems() casts the result of getArguments().getParcelableArray("items") straight to OrgLocation[]. That only works while the Bundle still holds the exact array object that was put in. Once the arguments have been written to a Parcel and read back, as on fragment recreation, the array probably comes back as a plain Parcelable[], and the cast fails even though every element is an OrgLocation. I'll copy the array into a properly typed one with Arrays.copyOf(items, items.length, OrgLocation[].class). That checks each element rather than the array's runtime type. A missing argument must still yield null rather than throwing, so I add a null check.

The same unchecked cast exists in OptionsDialogFragment for its "options" array of Option, and I'll fix it the same way. A test should put the arguments through a Parcel round trip and then confirm that getItems() returns a typed OrgLocation[] with the same elements, and returns null when "items" is absent.